The album-delete callback in MoimMenuEditActivity gets the seed and filler arguments for its indirect invoke call from several unrelated helpers: a comment request counter, a chat Talk reader, and bubble and icon counters. It should use one shared source, so that this class no longer depends on those classes.

Today the callback fills the invoke arguments from four places. The seed comes from RequestPutComment$Counter.write(), and the other three filler ints come from Talk.read(), MateBubbleCounter.next() and IconUrlCounter.next(). Because of this the file imports Talk from the message data package only for that one int, which ties an album callback to chat storage for no real reason. The sibling album result, menu edit, confirm and auth-check callbacks in MoimMenuEditActivity are moving to PriorityCache.currentPriority() at the same time. Other dispatch sites are too, such as SubmitClickListener and DialogDismissClickListener, which already call PriorityCache.currentPriority() for some arguments. So I'll use that helper for all four slots here and replace the Talk import with o.PriorityCache.

The method id -1376001566 and the trailing 1376001568 stay as they are, and objArr still carries the activity. The guard on isWorking/isDestroyed and the failure test of a null album or a nonzero error are untouched, and only the three listed codes show a toast. Whether the old counters had side effects that anything relies on still needs a look before those helpers can be removed. A test should check that the delete callback still reaches the same invoke target and keeps its toast and silent-failure behaviour.